The accept-special-promo-code-term screen no longer matches the APIs it depends on. Its scroll-listener override, its view-model state type, the state field names, the observe helpers and the way it reaches the event and state subjects have all been renamed elsewhere. The screen needs to build and behave as before.

This activity is written against names that no longer exist on the other side. It overrides onOverScrolled, observes AcceptSpecialPromoCodeTermViewModel.UiState through observe(...) using the isLoading field, sends errors to handleError, and reads eventSubject and stateSubject as properties. The view model and base classes it uses probably now expose State with a loading field and getter-style getEventSubject() and getStateSubject(). The per-field change-detection helper is probably updateIfChanged, the error hook is probably logError, and the scroll callback is onOverScroll. So the job is to follow those renames in place, not to add adapters or aliases that keep the old names around.

Behaviour has to stay the same. Over-scrolling still enables accept. Only non-null errors are passed on. Loading still goes to setLoading, and term, event and state observation stay tied to the activity lifecycle. A test should check that over-scroll enables the accept button, that a state change toggles loading, and that a null error is ignored. I should also check whether logError still shows the error to the user the way handleError did.